The activities that build their screens in code each import the rounded-background drawable from a different package under a generic name. Imports such as drawable, drawables, backgrounds and m3 are inconsistent and easy to get wrong. Every activity should use one drawable under one descriptive name, and the root layout's params should match the content frame's actual type.

This activity imports BackgroundDrawable from drawables and sets it on button130 with a corner value of 9. The other activities pull a class of the same name from drawables, drawable, backgrounds or m3, and one even imports ViewPlacer from p2. I'm settling on one drawable, CornerDrawable in drawables, because the name says what it draws. Each call site switches to it with its existing arguments. The constructor overloads the sites rely on still need a look: (int, boolean), (int, byte), (int, char) and (int, boolean, boolean). The setBackground call stays after setPadding here, so the comment about drawable padding overriding 32, 173, 145, 92 still holds.

While I'm here, I'm changing the root's layout params. setContentView attaches linearLayout to the content frame, which is a FrameLayout, so the params I set afterwards should be FrameLayout.LayoutParams with MATCH_PARENT both ways instead of plain ViewGroup.LayoutParams. This file probably needs a FrameLayout import, which I'll check. A test should confirm the root still fills the window and that button130's background is a CornerDrawable.